Switching a game on or off on the daily-games settings screen should reliably save whether that game may be picked as a daily game. The screen must still refuse to disable a game when too few daily games remain active. Otherwise the switches and the stored daily-game set drift apart.

Right now `applySelection` in `RouteViewModel` computes NORMAL or EXCLUDED and then calls `withContext` with `settings.database` and a `HistorySyncTask`. That is a strange way to write one game's exclusion state, and it is unclear that it stores anything at all. `itemSelectionJob` also bypasses `GameQueryDao` and goes through `dataSource.database.getActiveObviVia()` for its minimum check, which refuses when the list size is three or fewer. I want both the write and the active-games query to live on `GameQueryDao`, so the view model only talks to that one class.

The write looks up the entity with `getGameById`, sets `velnoVikStatus`, and saves it through `updateGames`. If the game has no row, it simply returns. `loadItems` gets the same treatment: it resolves each unlocked game to its entity with `mapNotNull` before reading the status, so missing rows are skipped. A small `ItemSelection` extension supplies `id` and `enabled`.

A test should check three things:
- Turning a switch off stores EXCLUDED, and turning it on stores NORMAL.
- A reload reflects the stored state.
- Disabling is refused when three or fewer daily games are active.